In the margin balance list, each position row (for example トヨタ自動車) is cut off because it is drawn at a short default height instead of the list's taller row height. The rows should show at their full intended height so every field is readable.

The list fragment already receives a `rowHeight` and passes it into the constructors of both row adapters, the one for `MarginBalanceRow` and the one for `MarginBalanceSummaryItem`. But neither adapter forwards that value to its `BindingListAdapter` superclass. The superclass then falls back to its own cell height, which is probably the 44 dp default, and the taller content in `MarginBalanceRowView` gets clipped. The fix is to pass `cellHeight = rowHeight` through to the superclass in both adapters. I don't want to hardcode a height in the row views, because the fragment already owns this value. The summary adapter has the same omission, so it needs the same fix, or its rows will clip too.

For the test, I'll extend the existing detail test. It should find the トヨタ自動車 text view and walk up its parents to the view whose parent is the `RecyclerView`. Then it should assert that this view's height equals 109 dp converted to pixels with the display density. That ties the check to the real laid-out row, not just to the adapter's configuration.